Several test classes each build the single-post screen for a given post by hand, repeating the same intent setup with a hard-coded local address. Tests should open that screen one shared way, so the post's address and setup stay consistent and cannot drift.

Right now the fullscreen-video check here builds its own intent for SingleArticleActivity. It uses the `home` activity as context, sets EXTRA_ID to 34 and EXTRA_URL to a literal localhost address, then runs it through Robolectric. LinksTest repeats the same code for post 34, and ImagesTest has a private single33 that does it for post 33 against its ROOT constant. Rather than extracting yet another helper, I'll turn single33 into a package-visible single(int id) that builds the URL from ROOT and the id. Then this test and LinksTest can call ImagesTest.single(34).

Two details change for this call. The context becomes the application instead of `home`, and the address comes from ROOT. I still need to check that ROOT matches the test site address these tests used. The test should still find txt_article on the second screen and run the same video assertions on both screens.